The learning-tasks screen's presenter and view interfaces use method names that have nothing to do with what the methods do, which makes the screen hard to follow and easy to break. Tapping the status label calls something named "clear tasks" but opens a status picker. The search box calls "show error". The view's "show progress" ends paging, and "hide progress" empties the list. I want every method on both sides named for what it actually does, with matching doc comments. All click, search, refresh and load-more behaviour must stay exactly as it is today.

In LearningTasksView today, each control is wired to a presenter method whose name says something else. The status label calls clearTasks, which opens the status picker. The time label calls showEmptyView, which opens the date picker. The signing-records label calls refreshTasks, which starts the signing records activity. The search action key and the search button both call showError with the trimmed keyword, which stores the keyword and asks the view to auto-refresh. Pull-to-refresh calls finishLoading, which clears taskList, resets pageNo to 1 and requests again. Load-more calls showProgress. The view side is no better. showNoTasks triggers autoRefresh. showFailure sets the status text. showProgress calls finishLoadMoreWithNoMoreData. hideProgress empties the adapter and finishes refresh and load-more. showTaskTypes opens the picker, which calls back selectTab. showTaskMessage fills the search box, and showTaskError sets the time label.

The cause is naming drift. The behaviour is right, but TaskListView and TaskListResultView describe something else entirely, and their doc comments repeat the wrong meaning. I am choosing to rename rather than move the bodies around to fit the existing names. Making clearTasks actually clear the list, for example, would reshuffle logic across both classes and risk changing behaviour, and I want this to be a pure rename. On the presenter side the names become openStatusPicker, openDatePicker, openSigningRecords, search, refresh, loadMore and selectStatus. On the view side they become startRefresh, showStatus, showNoMore, clearTasks, showStatusPicker, showKeyword and showTime. The doc comments on both interfaces get rewritten to match, and so do the comments in the presenter that mention finishLoading.

One trap is that clearTasks currently lives on the presenter interface, and after the rename it lives on the view interface with a different meaning. Any caller that still resolves clearTasks against the presenter will fail to compile, which is useful here because it flags each site. I also rename some interface parameters, such as status, keyword and time. The view overrides keep msg as the parameter name. Kotlin allows that, but any caller using named arguments would need a look.

Beyond the view, the presenter's own calls need updating: requestTasks uses showKeyword, showNoMore and clearTasks, and the date handler uses showTime and refresh. The part of the presenter around onViewCreated, selectStatus and loadMore probably calls showFailure, showNoTasks or finishLoading too, so I will go through it. I also need to check whether anything else implements TaskListView or TaskListResultView.

A test should pin each control to its behaviour rather than to a name. The status label must open a picker with statusList, and choosing an item must set the label and call selectStatus with that position. Search must store the keyword and trigger autoRefresh. Refresh must reset to page 1 with an empty list. A short page must end load-more with no more data. A failed request must empty the adapter.